The `registerMaintainabilityValues` method in `CaracterExpedient` and several sibling entities declares a temporary local just to hold the next optimistic-lock counter value before setting it. This clutters a tiny method. It should be simpler and read the same way across entities, with behaviour unchanged.

Today the method evaluates `getOptLckCtl()` against null. It yields 0 when null, or the current value plus one otherwise. It stores that in an `int increment` local, passes it to `setOptLckCtl`, and then stamps `rcdCrtTs` with the current time and `rcdCrtNm` with "ECONOMICS". Nothing is broken. The local is declared apart from its assignment and serves no purpose. `BossaPressupostaria`, `AmbitPartidaPressupostaria`, `Ambit` and `TipusPrestacio` carry the same pattern, so I am tidying them together.

I'm passing the conditional expression straight into `setOptLckCtl`. Pulling the logic into a shared base class or helper would be the bigger cleanup the duplication suggests, but it touches inheritance and mapping for little gain. The null-to-0 and n-to-n+1 semantics stay identical, and the ternary still yields an int that gets boxed as before. A test should pin down three things: a null counter becomes 0, an existing counter goes up by one, and the name is "ECONOMICS" with a non-null timestamp.